The after-sale detail screen, like several other screens, hard-codes magic numbers. Its click binding lists a raw resource id (2131297015) next to proper R.id references. It also posts the after-sale list refresh event as a bare 1 << 4, and elsewhere the same event goes out as Integer.valueOf(16). These numbers say nothing about their meaning. The raw id can silently stop matching the view it was meant for when resources are regenerated. Event codes and input check modes should be named and shared, so senders and receivers stay in agreement.

At the moment `onViewClicked` in `AfterSaleDetailAct` is bound through ButterKnife's `@OnClick` with a list that mixes symbolic ids and one literal integer, 2131297015. A literal resource id only stays correct as long as the generated R values don't shift. Once they do, the binding points at the wrong view or at nothing, and the compiler won't flag it. The view this literal was meant for is `R.id.rl_after_sale_detail`, so I'll reference it by name. The existing comment says `btn_status_1` and `btn_status_2` have their listeners replaced in `updateView`. I'm leaving that behaviour alone.

The second issue is the refresh signal sent to `AfterSaleListAct` on "RX_BUS_AFTER_SALE_STATUS". Here it's written as 1 << 4, and the comment has to explain that this equals 16. `OrderDeliveryActivity` sends the same event as `Integer.valueOf(16)`. The "RX_BUS_USER_STATUS" codes 1, 2 and 3 and the `checkLoginInputText` modes 2, 4, 7 and 8 have the same problem: their meaning isn't spelled out where they're used. I'll put named constants in the shared `Constant` class and use `Constant.RX_BUS_AFTER_SALE_UPDATE_CODE` here. The login, settings, WeChat entry, nickname and password screens get the matching user-status and input-mode names. Each constant has to hold exactly the value it replaces. The after-sale code is 16, and it probably needs to be an int so it boxes to the same type the subscriber compares against. I still need to check how the list's RxBus subscriber matches the payload. If it compares against a literal 16, it should use the constant too.

For testing, I want confirmation that tapping the detail row still triggers its handler. After a successful status change with the list in the stack, the list should refresh and the activities above it should close. When the list isn't open, a new one should open as before. The login and logout flows should still update user state the same way.